When a photo-upload notification is opened and the server reports success but returns no files, the app still tries to open the family board gallery with nothing in it. In that case it should fall back to the normal flow instead of showing an empty gallery.

In SignInActivity, the branch that handles a photo notification calls controller.getFBNotificationFileList with a NotificationFileListListener. It then checks only getEventCode(). If that is true, it builds the path list from getFileList() and starts com.BraroVex.FAMImobile.Gallery.FamilyBoardGallery, returning true. Otherwise it returns getEventCode(), which in that branch is always false anyway. A successful call can still hand back an empty list, for example when the photos were deleted. The gallery then launches with no paths and probably shows a blank screen or fails on index 0.

I will add a size check next to the event-code check, so the gallery opens only when getFileList().size() > 0. I will also make the else branch return false directly, since the old return value only looked like it could vary and now covers two cases. This probably assumes getFileList() is never null after a successful call, which still needs a look. A test should cover three cases: success with an empty list returns false and starts no gallery, success with files starts the gallery, and failure returns false.